This file imports several Stream Chat classes under alias names that differ from the library's real names, and one even maps to a misleading name. This makes the code hard to read and search. The file should refer to these types by their real library names.

The file currently brings in Stream Chat types under aliases. QueryChannelsRequest becomes ChannelQueryRequest, QueryChannelsState becomes ChannelQueryState, queryChannelsAsState becomes queryChannelsState, and ChannelsStateData becomes ChannelsLoadState. Worst, ChatEventHandlerFactory is renamed ChannelListViewModelFactory, which suggests a view-model factory it is not. These aliases hide where the types come from, so searching the file against Stream's documentation fails. I plan to drop these five aliases and import the types plainly. I'm leaving the LoadState-to-LoadingState alias alone for now, because that one avoids a real clash or naming preference in this file.

Dropping the aliases means every use in the body has to switch to the real names. A leftover alias reference will fail to compile, so the compiler will catch anything I miss. I should also check that no real name collides with a local declaration, for example something called QueryChannelsState or ChannelsStateData in this package. Behaviour doesn't change, so compiling and running the existing channel-list tests is the right check.